The update downloader creates and keeps its own HTTP client instead of using the one the rest of the app shares. Each separate client has its own connection pool and threads. Update downloads should go through the app's common client so connections and resources are reused and configured the same way.

UpdateDownloader holds a private static OkHttpClient built with default settings. The blocking download method uses it to execute the request for update.url. Every OkHttpClient built with new OkHttpClient() owns its own connection pool and dispatcher. This one also ignores whatever timeouts, interceptors or other configuration the shared client probably carries. Other code appears to use a shared client on HttpClients, which I still need to check. I'll call HttpClients.client.newCall directly and drop the local field and the OkHttpClient import. I'm not adding a constructor parameter or a newBuilder() variant, because nothing here needs download-specific settings.

The request building, the response-success and null-body checks, the IOException message and the state handling all stay as they are. One thing to confirm is that the shared client's read timeout suits large file bodies. If it is short, long downloads could start failing. A test should point HttpClients at a mock server and check that download writes the body to target. It should also check that a non-success code throws and leaves the state FAILED.